The GraphQL selection classes (the letters query, and likewise the information-list, purchases, articles and other queries) mark required fields and lists through the underscore-prefixed helper functions on `CompiledGraphQL`. We want these classes to stop going through those helpers and describe non-null and list types with the Apollo runtime's own type wrappers instead. They are an awkward dependency to keep in hand-maintained code. The set of selections, their nullability and the argument bindings must stay exactly as they are, so parsing of every response behaves the same.

Today the letters selections build each field's type through `CompiledGraphQL._notNull(...)`, and for the `nodes` list through `CompiledGraphQL._list(...)` nested inside `_notNull`. The shape is consistent. `id`, `status` and `title` on a letter are required. `image` is nullable, but its `baseUrl` is required. `hasNextPage` is required and `endCursor` is nullable. `nodes` is a required list of required `Letter` items, and `pageInfo` is required. Above that, `letters` is a required `LettersConnection` taking `after` and `first` variables, and `user` is a required `User` whose `id` argument is bound to the `userId` variable.

What I want to drop is the route through the helpers, not any of that meaning. As I understand it, `_notNull` and `_list` are thin conveniences that wrap a type in the runtime's non-null and list type classes. Calling those classes' constructors directly should give the same wrapped type without depending on the helper functions. That matters if those functions are deprecated or no longer there in the runtime we build against. I plan to construct the wrappers directly. I am not adding a local helper of our own, because that would just recreate the same indirection in our code.

The rewrite has to be mechanical and keep the nesting order exactly. The risky spot is `nodes`. It has to stay not-null, wrapping a list, wrapping not-null of `Letter.Companion.getType()`. Swapping the two layers or dropping the inner one would change how nullable list elements are treated. Nullable fields must stay unwrapped: `image` and `endCursor` here, and the nullable fields in the sibling files such as `slipNumber`, `endCursor` and the possibly-null article fields. Nothing else in the file should move either. The `AdapterErrors.withArgumentsAndSelections` and `withArgumentAndSelections` calls still get the same builders and argument arrays. The `CompiledVariable` names stay `after`, `first` and `userId`. The declaration order of the static lists, which the comments say matters for initialisation, stays as it is.

I need to add imports for the list and non-null wrapper types to each selection file that gets this treatment. The `CompiledGraphQL` import will probably be unused in several of them once the helpers are gone. I should check whether anything else in each file still refers to it before I remove it, or leave it if it is still used. The same rewrite applies to the information-list, purchases and articles selections. Other selection files probably use the same helpers, so I should search the package for any remaining `_notNull` or `_list` calls so none are missed. I should also check `AdapterErrors` for its own uses.

A few spots need particular care: fields with sub-selections, inline-fragment selections such as the purchase type conditions, and the static-block style in the articles file. These carry the type into `.selections(...)` or fragment builders, but the change touches only the type expression, so the structure around it stays the same.

For tests, the useful thing to pin down is structural equality of the compiled types. For `LettersQuerySelections`, a test should walk the root selection down to `user`, `letters`, `nodes` and `pageInfo`. It should assert which fields are wrapped in non-null and that `nodes` is non-null over a list over non-null `Letter`. It should also assert that `image` and `endCursor` remain nullable, and that the arguments still reference `userId`, `after` and `first`. A response-parsing test with a null `image`, a null `endCursor` and an empty `nodes` list would confirm the adapters still accept the same payloads. A parallel test with a null `title` should still fail.